When a room has no master gateway ID, sendScenes in NoneNetRoomSmartPresenter sends nothing, not even scenes that involve only one gateway. Those single-gateway scenes should still be sent, and the send should be skipped only when cross-gateway scenes are present. Separately, the behavior log of a cross-gateway scene's rules leaves out the last rule.

Right now sendScenes returns early whenever mGatewayID or sceneListMap is null. A missing master gateway therefore blocks every scene, even though only cross-gateway scenes need a master to coordinate them. I'm narrowing the guard: return when sceneListMap is null, or when mGatewayID is null and getHasMultiGatewayScenes() is non-empty. If the master is missing and no multi-gateway scenes exist, single-gateway scenes go through. I'm keeping the early return rather than skipping only the cross-gateway branch. That is the smallest change. It also means that when both kinds of scene exist and there is no master, nothing is sent, as before. I still need to check that the single-gateway path never reads mGatewayID, and that getHasMultiGatewayScenes() cannot return null, because the new check calls isEmpty() on it.

The rule-logging loop runs to rules.size() - 1, so the last rule is never logged. The bound should be rules.size(). Tests should cover a null gateway with only single-gateway scenes (sent), a null gateway with cross-gateway scenes (nothing sent), and the log output including every rule.